In the greeting card list, the message typed into one card shows up in other cards as you scroll, and editing a card can overwrite the saved text of cards at other positions. Each card should show only its own saved message, or an empty field if it has none. Typing should update only the card being edited, so users don't lose or mix up their messages.

Today, getView in GreetingCardAdapter calls addTextChangedListener with a new CardTextWatcher for the current position on every bind and never removes the old one. A recycled ZanyEditText therefore carries watchers for several past positions, and one keystroke writes into all of them. On top of that, text is restored only when inputTexts has a value for the position, so a recycled view with no saved text keeps the previous row's message.

I'll keep the current watcher on the GreetingCardHolder so the next bind can remove it before anything else happens. When no saved value exists I'll set the text to an empty string. The new watcher is attached only after setText. Otherwise the programmatic setText would fire it and write the restored or cleared text back into inputTexts, which is probably harmless but is a pointless write. It matters more for the empty case, where it could store "" where null was expected. The focus listener is still replaced on each bind, which is fine because a view holds only one. A test should scroll so views get recycled, type into one row, and check that only that position's entry in inputTexts changes and that rows with nothing saved show empty.